In WASecurityDataStoreManager, Gson's builder is imported under an alias, JsonConverterBuilder, which hides that the class is plain Gson and makes the file harder to read and search. Use the library's real class name so readers immediately see which JSON library is involved, with behaviour unchanged.

Right now the file imports com.google.gson.GsonBuilder as JsonConverterBuilder and uses that alias once, to create the private gson instance in WASecurityDataStoreManager. The alias adds nothing. It suggests some generic converter abstraction when this is just Gson, and anyone grepping the project for GsonBuilder would find only the import, not the call site. The clean fix is to import GsonBuilder by its own name and call GsonBuilder().create() for the gson field.

I considered a wrapper or a shared Gson provider, but that is more than the problem needs. This is only about naming, so the fix stays limited to the import and the single call site. The resulting object is the same default Gson, so serialization in the store is unaffected. Nothing else in the file uses the alias as far as I can tell, but I'll let the compiler confirm no other reference remains. No new test is needed. Any existing store round-trip tests should pass unchanged.